The Room DAO implementations, ProcessIdDao_Impl among them, still return and build their reactive results with in-house wrapper types: Single2, Completable2, RepositoryObservable, and helper classes such as PermissionRequest2, CompletableDefer and EncryptContinuation that take an odd extra int argument. The entity accessors they call have unclear names like firstFlag() and secondFlag(). The DAOs should expose standard RxJava 3 Single, Completable and Maybe types and call entity accessors whose names say what the fields mean. That way callers can use ordinary Rx operators and the binding code is readable and matches the entity classes.

Right now ProcessIdDao_Impl builds its results by hand. insertProcessId wraps a Callable<Long> in new PermissionRequest2(..., 2) and declares Single2<Long>. updateProcessId and deleteAll wrap a Callable<Void> in new CompletableDefer(..., 1) and declare Completable2. getProcessId builds the query, binds the id, and wraps the row-reading Callable<ProcessIdEntity> in an EncryptContinuation, yet declares the loosely typed RepositoryObservable. Callers get types that are not standard Rx. The meaning of the trailing int arguments is unclear. getProcessId also loses its element type.

The underlying need is to move these DAOs onto io.reactivex.rxjava3.core. The Callables already hold the real work: running the insert adapter, the update adapter, the delete statement, or the cursor read. So the simplest faithful move is to keep each Callable body as it is and only change the wrapping. Single.fromCallable fits the insert returning a Long row id. Completable.fromCallable fits the update and delete Callables, which return Void; their result is ignored and only completion or error matters. For the single-row lookup, Maybe.fromCallable fits better than Single. If the Callable returns null when the cursor has no row, Maybe completes empty instead of raising an error. I should check what the read Callable actually returns in the no-row case, because that decides whether callers see empty or a value. The other DAOs in this pass use the same fromCallable pattern, including FeatureConfigDao_Impl's getAll, which moves from RxRoom.a to Single.fromCallable. ProcessIdDao_Impl should look the same.

I am not reaching for RxRoom helpers or a deferred wrapper of my own. fromCallable is already lazy, so the query or write still runs only on subscription. That preserves the deferred behaviour CompletableDefer probably gave. It also drops the mystery int arguments entirely rather than carrying them forward. The flowIndex/flowCounter arithmetic around each return is left alone; it does not touch the returned value.

The second part is naming inside the statement-binding adapters. Both adapters bind the entity id first, then two boolean columns as 0/1 longs. Those come from firstFlag() and secondFlag(), which tell the reader nothing. I am switching them to isCompleted() and isSynced() on ProcessIdEntity, and the column order stays the same: column 2 is completed and column 3 is synced. The entity class has to expose those accessors, so ProcessIdEntity needs a look and probably a rename. The other DAOs follow the same pattern: SelfieScanResultEntity uses getSelfieScanId, isPassed, getStatus and getMessage, and FaceMatchResultEntity uses getId, getFaceMatchId, getConfidence and isFaceMatched.

Beyond this file, the ProcessIdDao interface must declare Single<Long>, Completable and Maybe<ProcessIdEntity> to match these overrides. Every caller of getProcessId that handled a RepositoryObservable needs updating. Any code that subscribed to Single2 or Completable2 needs a check too. Once nothing references them, the old imports for CompletableDefer, EncryptContinuation, PermissionRequest2, Completable2, RepositoryObservable and Single2 can go.

Tests against an in-memory Room database should cover these points:
- insertProcessId emits the new row id, and nothing is written until subscription.
- updateProcessId persists both boolean flags into the right columns: completed into column 2, synced into column 3, with true as 1 and false as 0.
- deleteAll completes and leaves the table empty.
- getProcessId emits the stored entity for an existing id, with both flags correct.
- For a missing id, the test should pin down what happens, ideally empty completion rather than an error.